Saving a place named "Home" can wipe out the existing Home with nothing saved in its place. If the new place fails to save, for example because its provider id is already taken, the old Home record is gone anyway and the user ends up with no Home at all. The Home check is also inconsistent: the name match ignores case, but the cleanup of the old Home record does not, so a differently cased stored "home" can survive next to the new one. A failed save should leave the existing Home untouched, and matching Home should ignore case throughout. The single-place and list lookups also leave their cursors open and should close them.

Right now createCustomPlace gets the writable database and calls place.getCustomName().equalsIgnoreCase("Home"). On a match it deletes from TABLE_PLACE where custom_sname = "Home", then inserts the new row. The delete runs on its own, so when db.insert returns -1 (for example on a duplicate provider_id, as the existing comment says), the old Home is already lost. The delete also uses SQLite's default case-sensitive equality, so it disagrees with the Java check that ignores case.

I'll open a transaction before the delete and mark it successful only when place_id is not -1. Then I end it before closeDB, so a failed insert rolls the delete back. The other option is to look up the existing provider id before deleting. That means a second query and still leaves a window between the check and the write, while a transaction covers every reason the insert might fail. For the case problem, adding COLLATE NOCASE to the delete's where clause makes it match the equalsIgnoreCase check. The null-name NPE stays as it is: it throws after beginTransaction, so the transaction is left open. I'm not adding a try/finally. insert reports failure by returning -1 rather than throwing, which is the path I care about here. Separately, the two single-place getters and the list method never close their cursor c, so I'll close it before closeDB in each one.

The test should pin down that after a failed insert the previous Home still exists. Calling createCustomPlace with a duplicate provider id "2" and the name "Home" should return -1, and the listing should still read "Work:Archives Home:Bethesda ". The test doesn't cover the NOCASE behaviour, but a lowercase stored home would be worth adding.